The fragment helper's accessors are named getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. The names say nothing about what each one returns, so callers have to look up which is the title bar, which is the empty state and which is the loading view. We want accessor names that say their role, used the same way by every fragment.

Right now SettingsFragment sets its "设置" title through getUIFragmentHelper().getPrimaryWidget(), and when logout starts it shows "正在退出登录..." through getTertiaryWidget().showLoading. Nothing here is broken at runtime. The trouble is that primary and tertiary are ordinal labels, and a reader has to remember that primary means the title bar and tertiary means the loading overlay. Since the helper is being renamed to role-based accessors, getTitleBarView and getLoadingStateView, every call site has to move with it or the build fails.

I'm renaming instead of adding aliases. Keeping both names would leave two ways to reach the same view, and the old names would hang around. The change in this class is mechanical, and the title text and loading message stay exactly as they are. The same swap is needed in the other fragments. Those that use getSecondaryWidget for showEmpty move to getEmptyStateView, and I still need to check any remaining callers. Compiling is the main check. A UI test could also confirm that the title is "设置" and that the loading text appears when logout starts.